The image-loading helper class uses Glide calls with single-letter names: `RequestOptions.g()`, `.a(...)`, `.c()`, `DiskCacheStrategy.d` and `b`, and `getGlide(...).b()`. It is unclear what these names mean. They probably do not match the Glide API the project builds against, so the class cannot be relied on to compile or to do what its comments describe. The helpers should use Glide's real, readable API and keep their documented behaviour: circular avatars, cross-fades, crop-then-round corners, and the disk caching and memory clearing. Callers also need a plain `loadImage(context or fragment, url, imageView)` helper.

Every helper in this class builds a Glide request and wraps it in a try/catch that only prints the stack trace. The bodies call methods with names like `RequestOptions.g()`, `new DrawableTransitionOptions().c()`, `new RequestOptions().a(...)`, `DiskCacheStrategy.d` and `DiskCacheStrategy.b`, and `GlideApp.getGlide(activity).b()`. I can't tell from the names what they stand for. They are probably not resolvable against the Glide library we depend on. Even if they were, nobody reading the class could check it against its comments.

I'll infer the intended call from each helper's purpose and comments, and use Glide's public name:
- `loadAvatar`, `loadBitmapUrl` and `loadBitmapResource` clearly want a circular image, so `g()` becomes `RequestOptions.circleCropTransform()`.
- The zero-argument transition `c()` becomes `crossFade()`, which fits `loadImageWithFade`.
- The varargs `a(...)` that receives `CenterCrop`/`CenterInside` plus `RoundedCorners` is `transforms(...)`. The comments about cropping first and then rounding only make sense with the order-preserving multi-transform call.
- `getGlide(activity).b()` in `clearMemoryCache` becomes `clearMemory()`.

The disk cache constants need more care. Most helpers are named "with cache", so `d` becomes `DiskCacheStrategy.RESOURCE`. The one helper using `b` stands apart from them, so I read it as `NONE`.

I'm keeping this a rename. I won't rework the helpers into a shared builder, even though the repeated RGB_565 option invites that. Keeping each helper's shape means behaviour stays tied to the existing comments and callers see no difference. The pixel-versus-dp distinction also stays put: the bitmap helper passes `cornerRadius` to `RoundedCorners` unconverted, while the URL helpers convert with `UIUtil.dip2px`. `loadBitmapUrl` still ignores its `cornerRadius` argument and circle-crops; that is out of scope here.

Callers elsewhere need a generic `loadImage`, so I'm adding two overloads:
- The Context version does a plain URL load preferring RGB_565, with no transition and no explicit cache strategy. It is the simplest member of the family.
- The Fragment version delegates to the existing `loadFragmentImage`, so fragment loads stay tied to the fragment's lifecycle without duplicating that body.

I still need to look at what `loadFragmentImage` applies. If it adds a transition or cache setting, the two overloads won't behave identically, and the Fragment overload's doc comment ("Same as loadImage(Context, ...)") may need softening.

Overload resolution is an edge case. An Activity argument binds to the Context overload, a support `Fragment` binds to the Fragment one, and a literal `null` first argument would be ambiguous at compile time, which is acceptable. `clearMemory()` has to run on the main thread. Any call from a background thread will throw, and the catch will only log it, so callers of `clearMemoryCache` probably deserve a check.

Beyond this class, every call site that expects `ImageUtil.loadImage` should compile against the new overloads. The other new utilities in this change, the picture picker and the banner link handler, do not use these helpers; they only start screens or post events and show no images themselves.

Tests are awkward because Glide needs a real context. At minimum the class must compile. An instrumented test should load into an `ImageView` and pin down several things:
- The avatar helpers produce a circular bitmap.
- The rounded helpers keep center-crop before rounding.
- The "with cache" helpers request `RESOURCE` and the uncached one `NONE`.
- Both `loadImage` overloads populate the view.
- `clearMemoryCache` on the main thread empties the memory cache without throwing.